Local score decoding misbehaves in two ways. First, with logging disabled, the recognizer tries to decode scores even when no scorer has been configured, which fails instead of skipping. Second, the running score total is shared by every recognizer and is never reset, so totals leak between sheets and recognizers. Score tasks also run in parallel, so both the total and the list of item-number records can be updated concurrently. What I want is per-recognizer totals and records that stay correct under parallel work, and decoding only when a scorer exists.

In the local decoding branch, the condition reads hasImage && (!AppConfig.enableLog || (AppConfig.currentMode == 3) && scorer != null). Since && binds tighter than ||, the null check only guards the mode-3 case. When enableLog is false, the block runs with a null scorer and scorer.decode fails. The intent is clear: decode locally only when a scorer exists, and only when logging is off or the mode is 3. So I regroup the condition as (!enableLog || currentMode == 3) && scorer != null. I keep the mode and logging semantics as they are and only move the scorer check to the outside.

totalScore is a public static int that is incremented with +=. It is shared by every instance and nothing resets it. These score tasks run in parallel on the executor, so += can also lose updates. I make it a final AtomicInteger per instance and use addAndGet. A volatile int would still lose increments, and synchronizing on the recognizer would serialize more work than needed. itemNumbers is a plain ArrayList that parallel tasks append to, so I wrap it with Collections.synchronizedList. Readers that iterate it still need to hold the list's lock, and I should check those call sites. Any code that reads SheetRecognizer.totalScore statically, or as a bare int, also has to change to an instance get(). I need to find those callers.

For tests, I run recognizeOptionTopic with enableLog false and no scorer. It should complete without failing, and the returned subjective answers should still be populated. I also check that itemNumbers ends up with the expected single record, and that the total starts at zero for each new recognizer.